In LTLUtil, the method that turns a pattern's verification condition into a NuSMV LTL string has confusing leftovers. The reflected field is held in a variable called privateStringField, though it is not a string. A temporary exists only to be returned. I want it readable with unchanged behaviour.

Right now the method looks up the private field verificationCondition on PatternsAnalyzerBase by reflection, makes it accessible, and casts its value to IExpressionTerm. It then hands that value to NuSMVTextGenerator.convertExpressionToString, stores the result in ltlTranslationNusmv, and returns it. Any exception is logged and the method ends up returning null. The name privateStringField misleads, because the field holds an expression term. So I'll rename it after the field it reflects, verificationConditionField, and return the conversion result directly.

I'm keeping the reflection and the catch-all exactly as they are, so the comment about a renamed field giving null still holds. Replacing reflection with a proper accessor is a separate change. ComponentUtil gets the same treatment of dropping temporaries that are returned straight away. A test should check that the generated LTL string is the same as before for a known pattern.